The main menu screen and nearby code are hard to read and partly misleading. The static field that holds the registration screen is called `theme`, and the MIDI player field is called `my`. Both names hide what the fields are for. Listener registrations carry casts that add nothing. Two comments describe the wrong thing: one names a field that does not exist, and one says rows are removed when only a character is deleted. I want names and comments that say what the code does, with no change in behaviour, so the next person editing the menu is not misled.

In `MainMenuScreen`, every call to `setListener` on `headerBar` and `input` casts `this` to `ValueListener`. That covers the main screen, the settings sub-screen, the help screen and the invite screen. The class is probably a `ValueListener` already, since it handles `onValueChanged`, so the cast is noise. Before I drop it, I need to confirm that the class or `FormItem` really declares that interface. I also need to check that `setListener` has no overload taking another listener type. If it has one, the bare `this` could become ambiguous or pick a different method. If the call resolves to the same method, behaviour is identical.

The "Register" branch stores the new `RegisterScreen` in `Buzzme.theme`. That name says nothing about registration, so I'm renaming the field in `Buzzme` to `registerScreen` and updating every reader. `HttpTask` reads it when it shows a registration error dialog. It uses the screen's `showRegister` member, which I'm renaming to `returnScreen` because that describes its role as the screen to go back to. The same pass covers `Buzzme.my`, which becomes `midiPlayer`, and its use in `IncomingMessageThread`. Since this is a MIDlet with static fields, I need a project-wide search for every use of each old name. A missed reference only fails to compile, so nothing can break silently.

I'm also fixing two comments. The "Select" branch casts `input` to `ChoiceList`, yet its comment says `items` is one. The "Delete" branch calls `backspace()` on a `MultiTapTextBox` row and ignores other rows. It removes a character, not the row, so the comment should say that. The code in both branches stays as it is. In the wider cleanup, the literal font numbers in `IncomingMessageThread` become `Font` constants, and `FormItem.handleKey` gets parameter names `keyCode` and `gameAction`. Those are readability changes only. The font constants must keep the numeric values the old literals had, so style and size parsing does not change. `Settings.registrationText` becomes `registeredNickname` where `HttpTask` writes it to the record store, and that class needs its own update.

There is no new behaviour to test. The check is that everything builds, and a quick manual pass confirms the same flows. The left command should still be "Select", and choosing "Register" should still open the registration screen. A failed registration should still show its dialog and return to the right screen. "Delete" on the invite screen should still remove only one character from a text field.